In the theme list, a theme that has no showcase background or no showcase preview image never finishes its loading state, so the card can stay stuck. A missing image should count as done, so these themes display like the others.

Right now the bind code only starts a Glide request when getShowcaseBackground() or getShowcase() is non-null. The comment there states the intent: a null URL starts no request and adds nothing to loadCount. The holder's loadCount probably only goes up in the Glide callbacks and is compared against the number of images expected. A theme missing one URL therefore never reaches that number, and the card stays in its loading state. My fix is to treat a skipped image as already loaded by bumping holderView.loadCount in an else branch for each image, and to reword the comment to match. I prefer this to lowering the target count for each holder, because that would mean working out an expected count for every bind.

Bumping the counter directly skips whatever completion check the callbacks run. I still need to confirm that something looks at loadCount after binding, especially when both URLs are null. I also need to confirm that loadCount is reset when a holder is recycled, or counts will pile up across binds. Tests should cover a theme with one null image, one with both null, and a recycled holder.